Two problems in StringHelper's text styling. The "limit" tag image span does not size itself to its label, so the badge behind the bold tag text can come out the wrong width. The helper that applies a second text size from the '.' onward crashes when the text has no '.' and size2 is positive. The badge should fit its text, and such strings should render without error.

The limitTagSpan is an ImageSpan over groupLimitDrawable, and only draw is overridden: it switches the paint to a bold typeface before drawing. ImageSpan's getSize takes its width from the drawable's bounds, so the badge's width never comes from the text it carries. I'm going to override getSize and, before delegating to super, set the drawable's bounds to the width of the text between start and end, measured with a copy of the paint set to bold at text size 40, and a fixed height of 50. I copy the paint so that measuring leaves the caller's paint alone. Those numbers are probably meant to match how draw renders the label, so I need to check that draw uses the same size, or the badge and the text will still differ. Setting the bounds in getSize also means the later draw uses the same bounds.

In the sizing helper, the second AbsoluteSizeSpan starts at indexOf('.'), which is -1 when the text has no dot, and setSpan then throws. The existing comment even notes this. I'll compute the index once and apply the span only when size2 > 0 and the index is >= 0, so dot-less text just keeps its first size. A test should cover text with no dot and a positive size2 (no exception and no size2 span), plus text with a dot, where the span runs from the dot to the end.